Several string helper classes do the same job under numbered names such as StringUtil2, so the floating app info view and other screens call one of several near-identical helpers. Callers should use the single StringUtil class, which keeps the code easier to read and maintain.

FloatAppInfoView shows one button in one of two styles. In the else branch it falls back to the R.string.c88 resource when btnText is null or empty, and it uses StringUtil2.isNullOrEmpty for that check. Other files mix StringUtil, StringUtil2 and StringUtil3 for isNullOrEmpty, isEqual, isEmpty and decodeString, often all in one file. The numbered names carry no meaning. The cleanup consolidates onto StringUtil, alongside similar merges such as AppUtils into ResourceUtil and Logger3 into Logger.

Here the change is just the import and the one call site. The fallback must behave exactly as before: a null or empty btnText still shows the c88 string. I still need to confirm that StringUtil.isNullOrEmpty accepts the same argument type and treats null and "" the same way StringUtil2 did. The rename has to reach every file that uses these helpers, many of them beyond this view, or the build breaks. A small test should show that the button text falls back to the default for null and empty input and keeps custom text otherwise.